OkGo POST calls across the app wrap the request chain in explicit `(PostRequest)` casts, and some files import `PostRequest` only to support those casts. This clutters every call site. The wanted outcome is that requests are chained and executed directly, with no casts and no leftover imports, and that behaviour stays the same.

In this presenter, the publish call wraps `OkGo.post().upJson(jsonObject)` in a `(PostRequest)` cast before `execute`. The image upload also casts the result of `OkGo.post(...).addFileParams("schoolGroup", fileList)` before assigning it to a `PostRequest` variable. The casts are probably there because the builder methods were once thought to return a base request type. If `post()` and the chained setters return `PostRequest` through the library's generic self-type, the casts add nothing, and removing them does not change behaviour. I am assuming that typing. If it is wrong, this stops compiling, so the build settles it.

The same pattern appears in VideoClassListActivity, RemoteRepositoryImpl, SettingPresenter, ClassNewsPresenter, TeacherSignInFragment and other files. I remove the cast in each one. Where an import of `PostRequest` exists only for a cast, it goes too. Here the import stays, because `postRequest` is still declared with that type. A clean compile is the main check. Publish and upload should still reach their callbacks, and the progress dialog should still be closed by MyCallback.